When the validation tool hits an IOException during its run, it prints the stack trace but then carries on as though the run had succeeded. Callers never learn that it failed. The failure should reach the caller, and the instrumentation cleanup should still happen.

In CATVETHandler the main run body sits in a try block. An IOException is caught and its stack trace printed, and then the exception is swallowed. Any other exception still runs the finally block and propagates. The finally block handles instrumentation when toolConfig.getAllowInstrumentation() is set, which probably means updating TestRunInfo and uploading it to S3. The result is that an I/O failure in the prerequisites or later tests looks like a normal return to whoever invoked the handler. That is misleading, and it is also inconsistent with how every other exception type behaves.

The smallest fix is to rethrow the same exception after printing it. I keep the trace output for anyone reading the console, I don't change the method's signature assumptions, and the finally block still runs first. I also need to update the comment above the try so it describes the new behaviour. A test should check that an IOException from the run reaches the caller and that the instrumentation path in finally still executes.